Each time a repeating alarm fires, the app leaves a background thread behind that never ends, and the alarm receiver does the same when it reschedules. Over many alarms these idle threads pile up. The follow-up work should still run off the main thread, but finish cleanly.

In `AlarmTriggerActivity`, the repeating-alarm branch calls `Executors.newSingleThreadExecutor().execute(new AlarmTriggerRunnable(this, 1))`. The executor is created for one task and never shut down. As far as I know, a single-thread executor's worker waits for more work after the task and never times out, so each firing leaves a live non-daemon thread. `AllAlarmReceiver` has the same pattern around the database rewrite. Keeping one shared executor would work, but it adds lifecycle handling for a single fire-and-forget job. Calling `shutdown()` after each submit works too, but it is clumsy. A plain `new Thread(...).start()` runs the task and then ends, and that is all these callers need.

The work still runs off the main thread. Closing the screen stays with `AlarmTriggerRunnable`. I also drop the unused `Executors` import in both files. A test should fire a repeating alarm several times and check that the thread count stays flat, that the runnable still runs, and that the screen still closes.